The notification code in PushUtilities calls methods with unclear single-letter names, such as a(true), b(true), b(text) and c(2), on NotificationCompat.Builder. These are not part of the builder's public API, so the class probably fails to build against the support library, and nobody reading it can tell what each call is for. Every builder call should use the real, named method for its intent: the persistent "Bluetooth disabilitato" notification, tap-to-dismiss push notifications, their title and text, and the defaults on high-priority messages. Notification behaviour must stay the same.

Right now every NotificationCompat.Builder chain in this class mixes public calls like setSmallIcon, setContentTitle, setStyle, setPriority and setCategory with short calls whose meaning I have to infer. The overloading makes this harder: b(true) takes a boolean while b(CharSequence) takes the content text, and a(...) also has a boolean and a CharSequence form. My best reading from the context around each call is this. The Bluetooth-disabled notification's a(true) means setOngoing, so the warning stays until Bluetooth is back. The b(true) at the end of both push chains means setAutoCancel. In the else branch, a(title) is setContentTitle and b(text) is setContentText, and they sit next to a BigTextStyle holding the same text. The c(2) on the high-priority path is setDefaults.

I will map each call to its named method and leave the arguments as they are. That includes keeping the literal 2 in setDefaults, which I read as probably the vibrate default. I won't swap in a named constant here, so the behaviour stays exactly what it is today. That call still comes right before setVibrate(new long[0]), and that pairing looks odd enough to check later, but changing it is out of scope. I also won't restructure the builder chains or touch the channel, icon and priority logic around them. The goal is that the class compiles against the public API and reads clearly.

All five sites have to change together. A single leftover short call would still break the build. After the change, the class should compile. For checks, the Bluetooth notification should not clear on swipe. Push notifications should show their title and expanded text and dismiss when tapped. The high-priority path should still apply its defaults and empty vibrate pattern.